The multi-image crop sample and the icon cache each call a sample-only crop helper. Cropping an image uri down to a maximum size should come from one shared bitmap library that other code can reuse. Without it, every caller keeps relying on sample code.

Right now SampleAsyncMultiBitmapCrop loops over the uris on its worker thread and calls SampleBitmapCrop.CropItemImage(context, uri, maxSize) for each one. IconBitmapPool makes the same call from its loader threads. The crop logic is real library behaviour, so it belongs in the mobi.alriro.lib.bitmap package as BitmapCrop, next to the library's async crop classes. The simplest fix is to add that class and point every caller at BitmapCrop.CropItemImage with the same arguments. I am not keeping a sample-side wrapper that forwards to it, because that would leave two entry points for one operation.

Here I only need to import BitmapCrop and swap the call. The loop still adds every result to the list, nulls included, so the list stays in uri order. BitmapCrop returns null for a null context, a null uri, a non-positive maxSize, or a failed decode, and those nulls still take their slot. A test should crop a few uris, including one that fails, and check that the result list keeps uri order with a null in the failed position. I still need to look at whether any remaining code references SampleBitmapCrop.